The "plant tree" picture on the Baike main screen still opens the interim PlantTreeActivity2 screen. The tapped picture should open the regular plant-tree screen, PlantTreeActivity, started the same way, so users land on the one tree-planting flow the app should keep.

Right now BaikeMainFragment imports PlantTreeActivity2 from the planttree package, and its gotoPlantTree handler, bound with @OnClick to R.id.baike_pic_plantTree, calls PlantTreeActivity2.start(context, 0). I want this entry point to use PlantTreeActivity instead. The simplest fix is to swap the import and the call target and keep the same static start(context, 0) signature. That means PlantTreeActivity must offer a start method taking a context and an int, which probably comes from the other changes made alongside this one. I still need to confirm that the 0 argument means the same thing there.

Other callers of PlantTreeActivity2 and its manifest entry probably need the same treatment, or the class should be removed if nothing else uses it. That is worth a project-wide search. A check should confirm that tapping baike_pic_plantTree starts PlantTreeActivity with the expected extra.